In the fallback path of `String.getGender`, the local variable that holds the stored `user_locale` preference is named `setLang`. That name hides what the value is and makes the gender-localization code harder to follow. It should be renamed so it plainly reads as the user's locale, with no change in behavior.

When `genderText` is null, `getGender` reads the `user_locale` string from `TinyDB`. It stores that string in `setLang` and builds a `Locale` from it with `Locale.forLanguageTag`. That locale then fetches the `Locale_Male`, `Locale_Female` or `undefined` string resources. The name `setLang` reads like a verb or a setter, and it does not match the preference key it comes from. Renaming it to `userLocale` puts the variable in line with the key and says what it holds.

This is a pure rename, and it is local to the function. Every reference has to move with it: the declaration, the `locale` construction, the `tempFemale` lookup and the `undefined` fallback. Missing one would break compilation, so nothing fails silently. I could also swap the repeated `Locale.forLanguageTag(userLocale)` calls for the `locale` value that already exists. I'm leaving that alone to keep the change limited to the name. No new tests are needed. Existing `getGender` tests should still pass unchanged.